The visit card's opening-hours line drops minutes. It prints times stored as HHmm with only the hour and a hard-coded ":00", so a space opening at 930 shows "9:00". Users get wrong opening times. The line should show the real hours and minutes, for example "9:30".

Right now VisitPersonalCard builds openingText from openTime?.div(100) and closeTime?.div(100), then appends a literal ":00". Integer division keeps the hour and throws away the minutes, so 930 and 1830 come out as "9:00" and "18:00". The fix is to add the minutes as the remainder of dividing by 100, zero-padded to two digits so that 905 shows "9:05" and 900 stays "9:00". I'll keep the existing null-safe chain, rem(100)?.toString()?.padStart(2, '0'). That way a null spaceDetails or time prints "null:null" where it now prints "null:00", and doesn't throw. Reshaping the value with let and format is an option, but it would change how nulls render here.

The other VisitPersonalCard has the same hour-only formatting and should get the same correction, so both cards show identical text. A test should check 930 → "9:30", 905 → "9:05", 1830 → "18:30", exact hours like 900 → "9:00", and null times.